Two lobby problems need fixing. If a player opens the appearance chooser, leaves the app briefly and comes back, then closes the chooser with Back, the lobby misbehaves: the chooser can return on the next resume, and the lobby buttons may stop responding. Separately, players upgrading from an old version with a mode that has games but no wins can crash the statistics screen. Their first win also never records a best move count, because the old data has none. The chooser should stay closed, the buttons should work, old statistics should open, and best moves should start at the first win.

The average moves line in StatsPage divides total played moves by won games. That is integer division, so a mode with games but no wins throws instead of showing a value. Old saves reach this state easily: a normal one-card save can have a game count and a move total but no wins. I want the line to show 0 when there are no won games and keep the existing average otherwise. I'd rather guard that one division than invent a won-games count during migration, because inventing one would distort the real statistics.

The best moves case is related. The old version never stored best moves, so the key reads back as 0. I suspect countGame only keeps a new value when it beats the stored one. If so, a stored 0 could never be beaten, and 130 moves would never replace it. That logic still needs a look before I change it. Whatever the cause, after the first win the value must be the moves of that game. I'll extend the existing restore test so it seeds the old keys for both modes and counts one won game in the Vegas three-card file with 130 moves. It then asserts that best moves becomes 130, starts StatsActivity, idles the looper, and checks that the average moves row reads "0".

The lobby bug depends on the lifecycle. The chooser is opened, the activity goes through pause and resume, and only then is the dialog dismissed with Back. I expect the lobby tracks whether the chooser is showing, or locks its buttons while it's up. I also expect a Back dismissal after a resume doesn't clear that state. The result is a chooser that reappears, or an options button that does nothing. I still need to check how resume decides to re-show it.

The test builds the activity through an ActivityController so it can pause and resume on demand. It clicks the appearance button, cycles pause and resume, takes the latest dialog, presses Back and idles the main looper. Then it clicks the options button and asserts that OptionsActivity is the next started activity. A final pause and resume checks that the old chooser is not showing again.